The binding implementations for our layouts compare variable and property ids against hard-coded integers: 161 for the view model variable and 0 for "all properties changed". Those numbers depend on how the BR id table happens to be laid out. If that table shifts, the bindings silently stop accepting the view model or stop reacting to change notifications. The bindings should stay correct whenever the ids are reassigned.

Today FragmentLapChartBindingImpl matches `setVariable` only when `variableId` is 161. `setViewModel` calls `notifyPropertyChanged(161)`. Both `onChangeViewModel` and `onChangeGenericErrorView` treat `fieldId == 0` as the whole-object change that sets their dirty bits (0x1 and 0x2). The same literals recur across the other binding impls: item header, height spacing, results event, profile header, podium card and live sessions. So this is a systemic problem, not a one-off. The numbers only work while `viewModel` keeps id 161 in the generated BR class. Adding any bindable property or variable that sorts earlier would break every one of these checks without a compile error. I'll import `com.dornevik.speedhive.BR` and use `BR.viewModel` and `BR._all`. The ids then resolve against whatever table the build produces. Re-syncing the literals would just leave the same trap in place.

Some comments reference other literal field ids, for example 148 for the title and 158 for the value in other files. Those branches probably need the same treatment and are worth a look, along with the files I haven't opened. I'm not changing the dirty-flag masks or which bits get set, only how the ids are named. A test should bind a LapChartViewModel through `setVariable(BR.viewModel, …)` and assert that it returns true. It should also check that a whole-object change from the view model or the included GenericErrorViewBinding still sets the expected dirty bit.